The test helpers define the same "find the first TextView showing exactly this text" lookup twice, once in Team and once in PersonScreens, and tests call whichever copy is nearby. There should be a single shared lookup that every test uses, so the copies cannot drift apart.

Team.withText and PersonScreens.withText are identical. Each walks the view tree depth-first, returns the root if it is a TextView whose text equals the argument, and otherwise recurses into ViewGroup children, returning null when nothing matches. The only difference is the Javadoc. PersonScreens describes the result as the first "visible" view, but neither copy checks visibility. Tests such as StaffTest, CommissionTest, GroupSalesTest and MyVIPTest borrow Team's copy even when they have nothing to do with teams, while CouponTest and AddressTest use PersonScreens'. Screens is the general helper class that everyone already imports for waitFor and shownDialog, so a single public withText belongs there.

I move the body over unchanged and keep the "or null" wording, since there is no visibility filter. Then I delete both copies and point every caller at Screens.withText. I keep behaviour exact, so the null return still surfaces as an NPE at the performClick call sites. This is a pure refactor. The existing tests passing unchanged is the check, and I should search for any other Team.withText or PersonScreens.withText callers that would stop compiling.